ExhibitionPosterItemFragmentModelFactory types its manager provider with an unclearly named class, `i`, from the arms integration package. Other model factories take a provider of IRepositoryManager. Because of this mismatch, the factory probably cannot be wired to the IRepositoryManager binding the rest of the app supplies. The factory should accept and hold an IRepositoryManager provider like its sibling factories.

Today the factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in three places: the managerProvider field, the constructor parameter and the static create method. The Gson and Application providers are already the standard types. It is unclear what `i` is, and the sibling factories in the same package, such as EditShareNewPoterActivityModelFactory, are being moved to `Provider<IRepositoryManager>`. This one should match them so the graph can pass the same repository manager provider to every model factory.

The narrow fix is to change the import and all three occurrences of the type to IRepositoryManager, leaving parameter order, field names and the create signature otherwise alone. The constructor-to-field assignments stay as they are. I need to check the get body and ExhibitionPosterItemFragmentModel's constructor to confirm the model accepts an IRepositoryManager. I also need to find any callers of create that still pass a `Provider<i>`, because those will stop compiling. A test should show that create builds a factory from providers of IRepositoryManager, Gson and Application, and that get returns a model.